On a fresh install, new users often miss the options menu and never find the About entry or other options. After the first-start dialog is dismissed, the app should open its options menu by itself after a short pause. This behaviour needs a regression test.

The start test in MainActivityStartTest clicks a button on the first-run dialog and runs the device clock for 100 ms. It then checks only that the dialog has closed, and finally reads the shared preferences under PreferenceAgent.PREF_NAME. Nothing checks what the user sees next. The wanted behaviour for a new install is that the options menu opens by itself shortly after the dialog is dismissed, so that first-time users see where About lives. The main code for this lives outside this test, and I still need to confirm how the delay is scheduled there.

The test should pin down two things. First, right after dismissal the menu is not yet open: shadowOf(activity).getOptionsMenu() is null. Then, after Device.run(2500), the menu exists and its first item is titled "About". The null check matters because it shows the menu opens from a delayed action, not at once.